The GameState accessors carry names that do not match what they store. setScore and getHighScore actually hold the next daily spin time, and setEndTime, setStars and getPremium are misnamed the same way. Rename them to say what they hold, so callers such as the daily gift test stop misleading readers.

In GameState, setScore writes save.nextDailyRewardTime and getHighScore reads it back. Prizes uses that pair to gate the daily spin, so the daily gift test currently pushes the due time into the past by calling setScore and checks the next spin time with getHighScore. The test reads as if it were about scores. The same field-versus-name mismatch runs through the other pairs: the end time is really the next life time, the stars are really the next prize index, and premium is really the seen-tutorial flag. I want each name to describe its field, and I want each setter and its getter to stay on the same field, as the doc comment asks.

Renaming in place is better than adding aliases, because two names for one field would keep the confusion alive. Every caller has to move with the rename: Prizes, the lives test, this test, and probably other call sites and analytics hooks that still need a look. The tests should keep pinning the same behaviour. After the first spin, the next spin time should be at least a day ahead, and the spin should report not ready until that time passes.